On the extra credits screen, a packet with a positive bonus still shows the "no bonus" subtitle, so buyers never see the "+N%" highlight. A packet with a bonus should show the bonus subtitle with its percentage in the accent colour.

Today `bonus` in `ExtraCreditsItemVM` uses `credits_no_bonus_subtitle` in both branches. When `benefit` is above 0, it formats that string with "+$it%" and then highlights "+$it%". The no-bonus text probably has no placeholder, so the percentage never shows and the highlight probably finds nothing to colour. The fix is to format `credits_bonus_subtitle` in the positive branch and keep the same highlight call. I need to check that this resource takes exactly one format argument. The fallback stays as it is: a null packet, a null benefit, or a benefit of 0 or less (from `takeIf { it > 0 }`) still gives the plain no-bonus subtitle.

I am also switching from `UserRepo.getUser()` to the `UserRepo.user` property here, since other callers such as `ItemPackageTop` and `ExtraCreditsVM` are moving to the same form. The subscription and its zero-balance fallback stay unchanged. A test should check that a benefit of 15 produces text containing "+15%" with an accent-colour span. It should also check that a benefit of 0 and a null packet both produce the plain no-bonus subtitle.